The do-not-disturb missed-call notification currently posts under notification id 1, the same id that ControlsService uses for its foreground notification. When both are active, one replaces the other. The DND notification needs an id of its own, so both notifications can show at once.

Right now the DND receiver posts its "you were called" notification with id 1, and DndReceiverTest checks for it with getNotification(1). ControlsService's foreground notification also uses id 1. So when an incoming call is silenced while that service runs, the DND notification overwrites the foreground one, or the reverse happens. The simplest fix is to move the DND notification to a new id, 2, and leave the foreground service on id 1. Moving the service's id would touch more code and probably other tests that expect 1.

Whatever posts the DND notification has to use 2, and probably any cancel call for it as well. That still needs a look. In the test, the ring helper should read id 2. It should also assert that id 1 stays empty after a DND ring, which shows the receiver no longer posts under the id the foreground service keeps. The existing repeat-within-3-minutes and expiry checks can stay as they are, now reading id 2.